Three groups of helpers in this utility class give wrong results. The prime checks (primeCheckA to primeCheckE) each begin trial division at a large fixed number and reject anything below it. So small primes like 7 come out false, and larger composites come out true. The square-root methods take negative inputs straight into their iteration instead of reporting an undefined result. The reverseArray methods leave the caller's array untouched. Every copy should behave correctly: primes judged by ordinary trial division, NaN for negative square roots, and arrays reversed in place.

The prime checks are the worst of the three. Each variant starts its divisor at a fixed value, 63090 in primeCheckA, 67021 in B, 74242 in C, 35751 in D and 80562 in E. It then forces false for any input below that same value. The largest int has a square root of only about 46340, so in A, B, C and E the loop never runs and any input at or above the start is true; in D the loop runs only for inputs of at least 35751 squared. In effect A, B, C and E answer "is val at least this constant", which tells nothing about primality. The fix is to start trial division at 2 and make the lower bound 2 as well. That turns every variant into the usual check: 0, 1 and negatives are false, 2 is true because its square root is below 2 and the loop is skipped, and everything else is tested by divisors up to its square root. I keep each method's existing shape (for-loop, while-loop, primeCheckD's precomputed lim) and change only the constants. The comments that describe the fixed start and bound go, since they would now be false. The file header's "bounded trial-division check" wording also goes.

The seven square-root methods (sqrt, sqrtNewton, squareRoot, sqrtIterative, sqrtHalving, sqrtApprox, sqrtBabylonian) all start with the guess equal to the input and loop until a tolerance test passes. For a negative input the Newton step has no real fixed point to settle on, so the loop probably never ends. The simplest correct answer, matching Math.sqrt, is to return Double.NaN at once when the input is below zero. I put that guard at the top of each method rather than trying to make the loop handle the case. The guard uses a strict less-than, so zero still goes down the existing path. The header notes that behaviour must be copied to every name, so all seven get the same line.

The reverse methods each build a reversed copy in a local array and then return nothing. The signature is void, so the only useful meaning is an in-place reversal of the argument. Changing the return type would break callers, which probably rely on the void form. A two-pointer swap would also work, but the copy is already built correctly in every variant. Copying it back over the argument with System.arraycopy keeps each method's loop as it is and adds one line. The comment saying the copy is not returned and the input is left unchanged has to go. An empty array is fine, since arraycopy with length zero does nothing. A null array already fails at the length read, and that stays the same.

No other file needs to change for this. Callers of the reverse methods should still get a look, because any that worked around the old no-op, for example by reversing separately, would now reverse twice.

Tests should pin each group across all variants. For the prime checks, 2, 3, 7 and 97 should be true, and 0, 1, -5, 4, 9 and 63090 should be false. A large prime below the old start values, such as 35747 if it is prime, or any known prime, would show that small primes now pass.

For square roots, each variant should return NaN for -1 and -0.5, still give about 2 for 4 and about 0.5 for 0.25, and return 1 for 1. For reversal, {1, 2, 3} should become {3, 2, 1} in the caller's array, a single-element array should stay unchanged, and an empty array should not throw.